Screens are looked up and switched to by bare integer positions such as 32 for the team screen, scattered across threads and screens. These magic numbers are hard to read and easy to get wrong when the screen list changes. Each screen reference should use one shared, named definition instead.

In MyTeamCallbleT's run loop I fetch the team screen with getScreens().get(32), cast it to MyTeamScreen, and only update myTeam and call getTeamFigures when that screen is the one currently showing. The literal 32 repeats what ZhenXing passes to runIndexScreen and what other classes rely on for 19, 20, 21, 22 and 26. If the screen registration order ever shifts, every copy has to be found by hand, and a wrong one either throws ClassCastException at a cast or sends runIndexScreen to the wrong screen.

I'm referring to the ConstantofScreen class in screen.utils (constants like myTeamScreen, armyScreen, TollgateScreen) rather than writing a local static field in each class, so there is one source of truth. Here that means importing it and using ConstantofScreen.myTeamScreen. Behaviour should not change as long as that constant is still 32; a check should confirm the value matches the actual registration position of MyTeamScreen. The remaining callers, and any literal indices I haven't migrated yet, still need a look.